After a sign-in, the task list's points header sometimes shows the wrong total. Opening the list signs the day in and the reward dialog appears, but the "我的银子" figure can revert to the old balance, or the sign-in task card can show its pre-sign-in state. It depends on which network answer happens to arrive last. The header and the sign-in card should always reflect the newest data requested, whatever order the responses come back in. Otherwise users see a balance that contradicts the reward they were just shown.

Three loaders in this view model write to the same `points` LiveData: `getSignTask`, `getTaskInfoData` and `getTaskInitData`. Each one posts `account_info.points` as soon as its response arrives. `getSignTask` also posts `signTaskData` for every task whose rule_id matches. There is no ordering between these calls. When the page first opens, `getTaskInitData` fires `getSignTask(108)` plus its own request, and a sign-in triggers another refresh. If the refresh issued after the sign-in returns before the page's initial requests, those later-arriving initial answers overwrite the new total with the pre-sign-in one. The last response to land wins, not the last one asked for.

I want to order the answers by when they were requested. I'll keep a single counter that every outgoing task request increments and captures in its callback. For each piece of shared state I'll remember the number of the request that last wrote it, and drop any answer carrying a smaller number. Points get one marker, shared by all three loaders through a small helper. The sign-task data gets its own marker inside `getSignTask`. That way a stale sign response still reports points if it is the newest for points, but cannot roll back the sign card. `getTaskInitData` takes its number after calling `getSignTask`, so its own request counts as the newer one. Cancelling in-flight calls would be the other option the code suggests. But these are separate Rx chains with no shared disposable, and dropping stale results is simpler and keeps every request useful for its other fields.

Some edge cases. The comparison is strict less-than, so an answer is only dropped when something newer has already been shown. A newer response with a null points value still gets posted, which matches what happens today. The counter and markers are plain ints. That only holds up if the success callbacks run on one thread, probably the main thread after `ioComputationTransformer`, and I still need to confirm that in the transformer. This change leaves `convertFlag` and the task list unguarded.

The instrumentation test in `CentreFromHomeTest` should pin the observable result. After the reward dialog is dismissed, the test waits until "已连续签到 1 天" and both "我的银子" and "5" are displayed together. Splitting that wait into a named result before asserting makes the failure message show what was actually on screen.